The Trakt auth repository hides real failures. When a device-code request, token refresh or user lookup throws, for example because there is no network or a response header cannot be parsed, the method still returns a successful Result carrying a 404 status. Callers then cannot tell a genuine "not found" from the server apart from a call that never completed, and they may show the wrong message or skip a retry. Exceptions should come back as a failed Result instead, so callers can use isFailure for those cases and keep reading status only for answers the server actually sent.

Right now every network method in TraktAuthRepository wraps its work in a try/catch. CancellationException is rethrown. Any other exception is logged through DebugLog.e and turned into Result.success(UserInfoResult(status = StatusCodeMapper.fromCode(404))). The comment in the first method says this openly: such a method never returns Result.failure, and callers must check status. That applies to network errors and also to the header parse errors inside the try block. The outcome is that a dropped connection looks exactly like a real 404 from Trakt.

The fix I want is to return Result.failure(e) from each of those catch blocks, including the one inside getUserFlow's channelFlow, so the single value it emits carries the failure. I thought about mapping exceptions to some other made-up status code. That would keep the "always success" shape, but it means inventing a code the server never sent, and it throws away the exception. Result already has a failure channel, and using it keeps the original exception for callers and logs. The CancellationException rethrow stays as it is, so structured cancellation is not affected. I also need to update the class KDoc and the inline comment so they describe the new contract.

The risk sits with callers. Any code that does getOrNull()!!, getOrThrow(), or reads status without checking isFailure will now behave differently on network errors: it may throw or get null where it used to get a 404 status. I still need to look through every consumer of these methods and of getUserFlow and make sure each one handles failure, probably by treating it as a retryable connectivity error rather than "user not found" or "code expired".

Tests should pin down a few things. A thrown IOException, or a header parse error, must produce isFailure with that same exception. A real 404 response must still produce success with the mapped status. Cancellation must still propagate and not be wrapped. getUserFlow must emit exactly one failed value and then complete.